The settings screen no longer matches its layout. Many values land in the row next to the one they belong to: the week start, 12/24-hour clock, time picker type, snooze, repeat, advance notice, date format, alert type and ring length all show up one row off. Deep links that open settings highlight the wrong row, the version label and overlay on/off status go to the wrong views, and some taps are wired to the wrong rows. Each value, highlight and tap handler should be on the row it describes again, so users see accurate settings and can change the right ones.

Right now the fragment fills the defaults section through positional binding names such as entryText2 to entryText11. The 24-hour setting goes into entryText2, advance notice into entryText3, alert type into entryText4, date format into entryText5, start of week into entryText6, and so on up to the default set time in entryText10. The same pattern runs through the rest of the screen: the version string goes to tailText5, the dark mode toggle is rowSwitch0, the overlay status is written to timeValueText, and the language name goes to repeatText. Each of these now lands one slot away from the row it belongs to, which means the rows probably gained an extra entry near the top. Every entryTextN therefore has to move to entryText(N+1), the default set time moves to entryText11, and the tap handler that was on entryText12 moves to entryText13.

A few views are still looked up with binding.root.findViewById against ids like alarmSetting, TTSSettingHead, alarmSetting2, ttsESMBack, darkModeText, superPreciseMode and shareThisApp. Those lookups are not checked at compile time. If an id no longer exists, findViewById returns null and the first setOnClickListener or animateBackgroundColor call on it fails at runtime. I want all of them on typed binding properties, so a mismatch becomes a build error rather than a crash on a deep link. The precise-mode tap handler moves to hintText2 and the share handler to optionText3. Keeping findViewById with corrected ids would work today, but it would leave the same trap for the next time the layout changes.

The overlay status is the trickiest part, because timeText currently has a different job. It is the highlight target for scrollTo 6, while the status itself goes to timeValueText. After the change, timeText holds the on/off status and the scrollTo 6 highlight moves to emAlStopBtnText. I have to update every place that writes the status together: the initial write in setup, the immediate branch in onResume, and the API 26 path. The API 26 path blanks the text and then fills it from a Runnable posted 5000 ms later. If I miss one of them, the status flickers into the wrong row or gets overwritten. The scrollTo 1 highlight likewise moves from bodyText2 to presetTitle. The scroll offsets stay as they are: footnoteText1 minus 150, rowText2 minus 150 for case 5, and the bottom of darkModeText for case 7.

In the purchase and trial branches, the version label moves to versionText and the dark mode switch to darkModeSwitch. The upgrade row that is hidden or shown becomes optionRow instead of optionText2, so the whole row toggles together rather than only its text. The other visibility calls on optionText1 stay, but the tap handler for SettingsAlertClickListener 7 moves from optionText1 to entryText2. I need to keep the rule that isChecked is assigned before the listener is attached, for darkModeSwitch just as for rowSwitch0 before it. The long-press on the version label, set up under warnVerifyOptiClicked, also moves to versionText.

Outside this fragment, the other code that touches these bindings still needs a look. That probably includes the click and switch listener classes that take this fragment, and any code that reads the same views.

A test should set known preferences and check the text of each row. For example, startWeek 1 should show Monday in entryText7, hour24 false should show 12-hour in entryText3, and defSnoo 0 should show off in entryText12. It should launch with each scrollTo value from 1 to 7 and check that the matching view is the one highlighted. It should check that timeText shows on or off according to overlay permission, including after the delay on API 26. It should also cover the purchased, trial and default states for the version label and the visibility of optionRow.